Several screens that are being added or reworked, including game boards, cards drawn over the home screen and paged store lists, expect the shared colour utilities to offer more than they do now. They need colour blending and alpha, a few easing curves for animations, a game category's background gradient, the launcher's panel colour as an opaque card colour, paged URLs, hash mixing, numbered strings, saving a string preference, and turning an arbitrary failure value into a throwable exception. Without these, each caller reimplements them or fails to build. Colours and animations should match the launcher everywhere.

ColorUtils today is an abstract holder of static helpers. Its tail ends with formatString, which forwards to ie6.q. It already has lerpColor, applyAlpha, easeInOutCubic, easeOutBack, clamp01, getGradientColors and a float helper named toGrayColor, whose name is unclear. The new callers want shorter, purpose-named entry points: blend, withAlpha, ease, easeOut, easeGrow, easeDrop. The cheapest, most consistent approach is to forward to the existing helpers where one already exists, so the curves and colour maths stay identical across screens. I only write fresh code where nothing fits. The smoothstep is c*c*(3-2c) on a clamped value, and the gravity drop is c*c. Both clamp first, so inputs outside 0..1 can't overshoot.

backgroundGradient takes an Enum<?> category and indexes PuzzleKind.values() by its ordinal. That keeps callers free of a dependency on PuzzleKind, but it only works if the category enum lists its constants in the same order as PuzzleKind and has no more of them. Otherwise the lookup returns the wrong gradient or throws. I still need to check every enum passed in against that order. The alternative is a switch per category, but that would duplicate the gradient table that getGradientColors already owns.

For cards over the home screen, I take the colour the launcher already uses for its panels, MainActivity.getStartMenuColor, parsed with Color.parseColor. That means importing MainActivity here. Color.parseColor throws on a malformed string, so I need to look at what getStartMenuColor can return. The ColorsActivity writes "startmenu_color" from fixed swatches, which is probably well-formed. toSurfaceColor ORs in 0xFF000000 so a translucent panel colour still yields an opaque card.

The remaining helpers are small. buildPageUrl appends the offset to the base URL. combineHash adds the value's hash, using zero for null, and then multiplies. concat, joinInt and joinLong put the number after the prefix, which is the same argument order FileNames uses. mix returns a+b-c+d. saveString uses apply, not commit, so it doesn't block the UI thread. asError rethrows an Error directly, returns a RuntimeException unchanged, and otherwise wraps the value. A non-Throwable value gets a RuntimeException with a null cause rather than a ClassCastException. toException simply forwards to it.

Tests should pin down the following. blend gives the source colour at 0 and the target at 1. ease and easeDrop return 0 and 1 at the ends and clamp values outside that range. easeGrow should exceed 1 somewhere before settling. toSurfaceColor always yields alpha 0xFF. combineHash handles null. buildPageUrl and concat keep the prefix first. asError should throw an Error, return the same RuntimeException instance, and wrap a checked exception as its cause. A test should also walk each category enum through backgroundGradient to catch ordinal mismatches with PuzzleKind.